When the back office verifies a submitted house by phoning the owner (checkWay 1), opening that verification application from the approval list should show the call recording's block (its play control and voice length) scrolled into view in full. The text-message block should not show. No screen in the app sets this check way, so today nothing covers this path.

Right now, after the house form is submitted as "房源已提交验真", the test only checks that opening the "房源验真申请" application in state "审批中" resolves to RealEstateApplicationActivity. It never opens that screen. The app's own flow never sets checkWay to '1', so the phone-verification layout of the detail goes unchecked. A broken layout, such as the recording block being clipped or the duanxin section showing, would pass unnoticed. I want to simulate what the back office does. I take the id of the first stored om/shHouseVerify record, reseed it with checkWay '1', then open the intent for real.

The assertions should fix the user-visible result, not the internal flags. I idle until ivPlay is shown. I check that tvMaxVoiceLength is fully seen via AppStart.seen, since the point is that the block scrolls into view whole. I also check that duanxin is not shown. I keep the existing class-name assertion on the intent before opening it. The later 我的审批 approval step stays as it is. Reseeding probably updates the record in place rather than adding a new one, which is worth confirming in AppStart.seed.